In the club rank settings screen, the private method that registers the check-change listeners for the two radio groups is called `isAutoThemeEnabled`. The name says nothing about what the method does and misleads readers. The method should carry a name that matches its job.

Setup in this activity calls `initRewardList()`, then a private method that only sets `this` as the `OnCheckedChangeListener` on `RgroupPay` and `Rgroup`. After that it queries the season info when `isAdd` is true, and otherwise takes the other branch. The existing comment explains the ordering: listeners have to be in place before any query, so that buttons checked from the response also update `cycle` and `payInRmb`. The method is named `isAutoThemeEnabled`. That reads like a boolean check about theming, yet it returns nothing and never touches a theme, so someone could easily move or drop the call and quietly break that ordering.

I'm renaming it to `initRadioGroups`, which matches the neighbouring `initRewardList` and says what actually happens. The body stays the same, and so does its place in the call sequence. It is private, so the only caller to update is the one in setup, although I'll still search the file for any other reference. Behaviour is unchanged. Any test would only need to confirm that toggling either group before and after the query still updates `cycle` and `payInRmb`.